BaseFragment's contract is moving to a new shape. The base now asks for the router, view binding and view model through overridable getter functions, uses initViews instead of setupUi, and renames the loader hooks. WelcomeFragment still overrides the old abstract members, so it needs to match the new contract. Until it does, it won't compile against the updated base and the auth screen breaks.

Today WelcomeFragment satisfies the base with an overridden @Inject lateinit globalRouter, an overridden binding property delegated to viewBinding, and an override of setupUi. The base is moving to abstract getter functions and an initViews hook, so those overrides no longer match anything. The fix is to keep globalRouter as a plain injected lateinit and add getRouter() returning it. Likewise I keep binding as a plain delegated val and add getViewBinding() returning it. setupUi gets renamed to initViews with the same body.

I'm keeping the fields rather than inlining everything into the getters. The setup code uses binding?.run, and other code in the class probably reads binding and globalRouter directly too. The view model here is scoped to the activity and may reach the base through a separate path, so I need to check how the base expects it.

Other BaseFragment subclasses need the same treatment, including any that override showLoading or hideLoading, which become showLoader and hideLoader. Comments that mention setupUi should be updated too.

A test should confirm that initViews still runs on view creation. It should also check that getRouter() returns the injected router.